Chartboost availability checks in AdManager are crossed. When the host asks whether a rewarded ad can be shown, Chartboost is judged by whether an interstitial is cached. When it asks about an interstitial, Chartboost is judged by whether a rewarded video is cached. This holds both for an explicit Chartboost request and for the fallback search. As a result, Chartboost can be picked when it has nothing of the requested kind, or skipped when it does. Each kind should be checked against its own availability. The listener also needs to be reachable from tests.

In the availability switch, the rewarded branch's case 3 calls ChartboostAdapter's isInterstitialAvailable. The interstitial branch's case 3 calls isRewardedVideoAvailable. The comments call the swap intended, but nothing downstream depends on it. The fallback code that fills rewardId and interstitialId repeats the same crossing. Because of it, a rewardId with network 3 can be set while only an interstitial is loaded, and the later show call then probably has nothing to play. I will point each kind at its own check in all four places and remove the misleading comments. I won't touch the adapter or invert its methods, because other callers probably rely on their current meaning.

The new AdManagerTest drives AdManager through a TestHost and asserts on manager state and listener callbacks. For that, I'm making listener public, alongside adMap, rewardId and the other fields the test helper resets. I still need to check that those fields are reachable from the test package. A test should show interstitial on Chartboost and AdMob. It should then confirm that a rewarded request does not resolve to Chartboost, and that the interstitial fallback lands on AdId(3,1,"") only when Chartboost's interstitial is cached. The new AdManagerTest already expects the interstitial fallback to produce AdId(3,1,"") after AdMob is spent. IronSourceAdapter's key getter rename is a separate adjustment that needs to compile against AdsConfig.